The mid-roll test for a launched VOD item only checks that some ArtiPlayer activity starts at the first interval slot. Its doc comment also calls that activity "the ad", which it is not. The test should confirm that the slot hands over with the right site key, and it should describe accurately what happens.

Today, launchedPlayableReachesItsFirstMidrollSlot launches a VOD item and waits up to 5 seconds for the player's next started activity. It then asserts only that the intent's component is ArtiPlayer. The doc comment says the slot's ad is what gets started. That is misleading: the player plugin starts ArtiPlayer again with the item, and the ad itself is the vendor player's to play. An intent to ArtiPlayer with the wrong or missing site key would still pass, so the check is weak.

I'll keep the component assertion and also assert that the intent's "site_key" extra equals "framework-site". That pins the handover to the configured site. I'll reword the comment to describe the plugin restarting ArtiPlayer with the item and site key. If no intent arrives in time, the component assertion already fails on null before the site-key check runs, which is fine. The playable extra could be checked too, but the site key is the key handover detail here. The app-start walkthrough needs the same clarified wording and should print both values.